The PersonalInfoTabBean constructor takes parameters named paramFragment, paramTitle, paramInactiveIcon and paramActiveIcon, which read poorly and hide their meaning. They should be named like the fields they set, so the constructor is easier to read and call correctly. Behaviour must not change.

The constructor takes a Fragment, a title and two icon ids. The inactive icon comes before the active one, and the doc comment warns that swapping them at a call site swaps the tab's two states. The body assigns each param-prefixed argument to a field: fragment, title, activeIcon, then inactiveIcon. The prefix adds noise, and at a call site the parameter hints don't clearly say which icon is which. I'll rename the parameters to match the fields and assign through this., which Java needs once a parameter shadows a field.

Argument order stays inactiveIcon then activeIcon, so no caller has to change and the doc comment stays true. The easy mistake here is crossing the two icon assignments while retyping them. I still need to look at the other files changing alongside this one. A test should build a bean with distinct ids and check that getActiveIcon returns the fourth argument and the inactive getter returns the third.